The order lookups in DBOperater leak cursors. findOrderDetailInfoByProduct and findRawPurchaseDetailInfoByCpOrder never close the Cursor they query. Each call leaves a cursor open, and Android's close guard reports it. Every lookup should release its cursor, and the existing DBOperater test should catch any regression.

Right now both lookup methods assign the result of mDB.query to a local Cursor, loop with moveToNext, and return. Nothing calls close, so every call leaves an open cursor for the close guard to flag. I'm wrapping each query in try-with-resources rather than adding a close() call after the loop. A getString or getInt failure inside the loop gets swallowed by the outer catch, so a plain close at the end would be skipped exactly on that path. With try-with-resources the cursor closes on both the normal and the exceptional exit, and the loop body and its column indexes stay as they are. Other query sites in DBOperater probably need the same check.

For the test, I'd rather assert the absence of leaks directly than mock Cursor. In storesFindsAndMovesOrders I record ShadowCloseGuard.getErrors().size() before any work. After the finds, the moves and the raw-order lookups, including the miss on "o2", I assert the count hasn't grown. That way every lookup path in the test is pinned to closing its cursor.